The "what's new" screen's code is hard to follow because its local variables have names that say nothing, such as abyte0, i, j, k, l, i1, j1, k1, s through s3, textfont1 through textfont3 and bitmapimage1. This matters most in the header-building method, where several heights and widths are combined to place the title, the red tag, the subtitle and the image. The comments there have to explain what j and k mean before the layout can be checked. I want every local given a descriptive name so the layout reads on its own. Behaviour must not change at all.

The screen does three things. It reads a stored "whatsnew" record, though that path sits inside if(false) and never runs. onHide writes a one-byte record. A layout method draws a header canvas. Most of the locals have names that carry no meaning, which makes the layout method tiring to read. It loads a "pegman" image, or a 1x1 image if the load throws an IOException. It then computes j as the smaller of the image height plus one and 14, and k as the image height minus j. It measures the title width l, builds a band height i1 from margins and two font heights, sets the canvas height j1 to i1 plus k, and gets the space width k1. It then draws the centred title, the red tag one space to the right of the title 2 pixels up, the centred subtitle, and the image shifted 13 pixels right so that its top j pixels fall inside the band.

Nothing in this is broken. The problem is that a reader has to rebuild what each letter means, and the comments exist partly to do that job. So the fix is a pure rename. Each name should state the local's role: width, titleFont, tagFont and subtitleFont (picked by colour and position: black bold, red, grey), heading, tag, subtitle, imagePath, image, insideBand, belowBand, headingWidth, bandHeight, canvasHeight, spaceWidth and canvasImage. The byte arrays in the disabled block and in onHide both become record. Those two are separate scopes, so sharing the name is fine.

I could also replace the repeated expression in the drawImageAt y coordinate with bandHeight, since it is the same sum. I'll leave the arithmetic exactly as it is so the change stays a rename and cannot alter evaluation. Likewise I won't touch the if(false) block, the discarded createTextStyle call, or the magic numbers such as 14, 13 and 4. Changing any of those would mean a behavioural review, and that is not what this task is asking for.

The edge cases come down to keeping each old name mapped to the same new name everywhere it appears. There are a few traps. i is the content width and not a loop counter. j and k need to go to insideBand and belowBand consistently, including inside the comments, which cite the example "image 30 high, 14 and 16". textfont3 is used both to set the style and to measure the subtitle. bitmapimage1 feeds the ImageCanvas constructor and its setSize call. The new names must also avoid shadowing any field. currentScreen, theme and layout are already in use, and none of the new names collide with them in the visible code, though I should check the class fields for something like width or image. imagecanvas, graphics and db already read well enough, so they stay as they are.

Because every identifier is local, no other file needs to change. The comments that refer to j and k get reworded to use the new names, keeping their numbers and meaning.

A test should pin the rendered output, not the names. For a fixed image height and fixed fonts, the canvas should come out with the same width and height as before, which is content width by band height plus the height below the band. The title, tag, subtitle and image should be drawn at the same coordinates. With a 30-pixel image the split should still be 14 inside the band and 16 below it. When the load fails, the 1x1 fallback should still produce a valid canvas. Compiling cleanly and getting identical drawing calls is the real check.